In the talent resume screen, when the response handler runs for an activity whose kind is 0, it should send the job-post update broadcast. It does not do that today. Two renderer calls also use names that should read "job intention" and "languages". They should match the names the activity uses, so that the screen refreshes and renders as expected.

Today the handler checks `this.activity.kind == 0` and calls `activity.initResumeBlocks()`. What is wanted for that kind is the job-post update broadcast, so the call becomes `activity.sendUpdateJobPostBroadcast()`. I'm swapping the call and keeping the condition, because only this kind should notify listeners. Later in the same handler comes the chain of render calls: base info, job intention, education, language skills, certificates, skills, school duties. In it, `renderJobIntension` and `renderLanguageSkills` get the clearer names `renderJobIntention` and `renderLanguages`. Their order in the chain stays the same.

The activity class probably needs matching changes. It has to declare `sendUpdateJobPostBroadcast` and the renamed render methods. Any other callers of the old names, and of `initResumeBlocks`, still need a look. A test should check that a kind-0 activity sends the broadcast once per response and that other kinds don't. It should also check that the job intention and language sections still render from the resume map.